The home screen's view model is out of step with the reworked profile repository. It refers to types and flows that the repository no longer offers, it builds a fresh repository every time it is created, and it runs its argument check before the superclass constructor. The home screen should show the catalog profiles still PENDIENTE as its deck, plus the signed-in user, from the same repository that the rest of the app uses.

Right now `HomeViewModel` calls `o4.j_2.f(application, "application")` before `super(application)`, which Java does not accept. The null check has to come after the super call. It also gets its repository from `Repositories.create(application)`, so every instance builds its own `ProfileRepository` and its own shared flows. It then combines `repository.loadState` and `repository.currentUser` through `FlowDefaults`. On the repository side, the deck is now exposed as `saveState`, a `ProfileListFlow` built on `loadState` and marked `@JvmField`. The user is exposed as `photoSource`, which emits null while signed out. The combine transform is now `ProfileListOrigin`, and its id 1 builds `HomeUiState(false, list, user)`. The view model should read those fields directly. It should get the repository from the app-wide locator, which reuses one instance as long as the application context is the same, so home and the chat screens share one `appScope` and one upload snapshot.

The `stateIn` setup stays as it is: a 5000 ms subscription timeout, bound to the view model scope, with an initial state of loading true, an empty deck and a null user. Edge cases to keep in mind: while signed out the user is null, not missing, and an unknown status string falls back to PENDIENTE in the callback. I should also check any other callers of `Repositories.create` or of the old data types. Tests should pin down three things. Before the first emission the state reports loading. After it, loading is false and the deck holds only pending profiles. Two view models built on the same application get the same repository.